Long-pressing a system app on the home screen offers an uninstall action that cannot work for such apps, and gives no way to reach the app's details page. System apps should hide uninstall and offer app details instead. The action bar should also not crash when no scene is active.

For a shortcut item (itemType 0), isSystemAppItem currently picks the same visibilities as an ordinary app: the first three buttons visible, the rest hidden. The third slot is probably the packageInfoTextButton, which for a normal app leads to the ACTION_DELETE intent the existing test checks. A system app therefore shows an uninstall entry it can't honour. For system apps I'll hide the third slot with hiddenVisibility and make the eighth slot visible, which probably maps to appDetailsTextButton. The normal-app branch stays as it is. A test should install a FLAG_SYSTEM app, long-press it, and assert packageInfoTextButton is GONE and appDetailsTextButton is VISIBLE.

Separately, the scene-edit setup chains getCurrentScene().containsScreen(screen) without a check. It throws if SceneManager has no current scene. I'll hold the scene in a local, SceneConfig, and only show sceneEditButton when it is non-null and lacks the screen. A null scene now takes the else branch instead of crashing. What that branch does for a null scene still needs a look.